Opening the goods detail screen for a product that no longer exists, or for an assignment record that is missing, leaves the screen with no loaded detail. Tapping buy, add or extract then misbehaves, likely a crash. Those taps should do nothing; only the refusal toast shows.

In HomeDetailActivity the buy and add handlers read detailResponse, which requestGoodsDetailData fills in. They check login and then go straight to detailResponse.getRemaining_num(). The extract handler builds an Intent to MyAssignmentExtractActivity from extractDetailResponse. When the backend refuses the request, those fields stay null. A tap then dereferences null, or sends on an extract intent with no data. I plan to guard each handler with a plain null check that returns after the login check. I won't disable the buttons, because the handlers already check state themselves, and a guard also covers the window before the response arrives.

The tests go in ShopJobsTest. The first starts HomeDetailActivity with product_id 999 and waits for the "商品不存在" toast. It then clicks tv_buy and tv_add and asserts that nothing was started. The second does the same with isAssignment set: it waits for "记录不存在", clicks btn_extract, and asserts that no activity was started.